Opening a downloaded PPT package that has not been unpacked yet goes through the same steps in more than one download screen. Each screen shows the loading view, unpacks on a worker thread, closes the view on the UI thread, and then either opens the viewer or shows "ppt解压失败". Both the OBLDownloadManageerNewActivity and TXDownloadManageerListDetailActivity screens carry their own copy of this. I want those steps kept in one shared place so every screen behaves the same and a fix lands everywhere at once. What the user sees should not change.

Today the branch in OBLDownloadManageerNewActivity that handles a not-yet-unpacked PPT calls DialogManager.showNetLoadingView, then starts a raw Thread. That thread calls StrUtils.upZipFile(pptFile, url), catches IOException, and on the UI thread dismisses the loading view. On success it builds the TxShowPPTViewer intent with the directory plus a trailing slash and a pptname taken from the text before the first '-'. On failure it shows "ppt解压失败". TXDownloadManageerListDetailActivity has a near-identical copy. That duplication is the real problem: a change to error handling or dialog handling has to be made in every copy.

I am putting an overload in StrUtils, next to the existing upZipFile(File, String), that takes an Activity, the zip file, the target dir and a Runnable. The overload shows the loading view, unpacks on a worker thread, then on the activity's UI thread dismisses the view. It runs the Runnable if unpacking succeeded and toasts the failure message otherwise. This fits better than a base-class helper in BaseActivity, because the unpack logic already lives in StrUtils. Only the intent-building part differs between the screens, so a callback is all each caller has to pass. The toast moves from showToast to Toast.makeText with LENGTH_SHORT. Whether showToast used the same duration probably needs a look.

Each caller keeps only the intent construction inside the Runnable. The DialogManager and IOException imports come out of both activities. The edge cases stay the same. A file name made only of '-' still falls back to the full name, and the callback runs on the UI thread after the view is dismissed. A test should check three things: a good zip opens the viewer with "directory" ending in "/" and the right "pptname", a corrupt zip gives the toast and no viewer, and the loading view is dismissed in both cases.